The view binding classes for the course and program list items look up child views through `R.ViewIds` instead of the standard resource id class. At least one of them also imports `R.ViewIds` directly. These bindings need to resolve their view ids the same way the rest of the module does, through `R.id`. That way they compile against the generated resources and keep finding each child view, such as the content layout, cover image, title and labels. The affected bindings should keep binding the same views and should only report a missing view when the layout really lacks one.

Today each of these bindings, including the program item binding I'm looking at, opens a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this binding the chain covers cl_content, iv_course_tag, iv_cover, ll_student_num, ll_title, qmui_ll_bg, tv_desc, tv_label, tv_learning_num, tv_title and tv_unit. The lookup logic is fine. The problem is the `ViewIds` holder, which is unclear and is not where Android generates view ids. The ids belong under `R.id`, and every reference should resolve there.

The narrow fix is to swap the qualifier on each assignment and leave everything else alone: the order of lookups, the declared types (QMUIRadiusImageView, QMUILinearLayout, CustomFontTextView) and the early-break structure. I could keep `ViewIds` as an alias or shim class, but that would hide the inconsistency instead of removing it, so I'll refer to `R.id` everywhere. One sibling binding imports `com.zalravia.universal.R.ViewIds` and uses the bare `ViewIds.x` form. There I drop that import and qualify through `R`, which is already imported. The same change has to go through the other bindings that share this pattern: the study content item, the live program item, the course item and the program fm item. Other files probably use it too, and they still need a look. Afterward, a search for `ViewIds` across the project should come up empty.

Order matters because `id` has to track the current lookup. The error then names the first view absent from the layout. A test should inflate each item layout and bind it, asserting that every field is non-null. It should also bind a layout missing one view and check that the reported name matches that view's id. A third case should check that a child carrying qmui_ll_bg or cl_content is still found as a descendant.